The view-binding class for the accommodation-process list item calls a helper that has an unclear one-letter name, `Utils.a`. It does not match the ButterKnife internal utilities API the other binding classes are being moved to. The binding should use the real ButterKnife helper, which checks that each required view exists and has the right type. Then this ViewHolder's six TextView fields bind the same way as every other adapter in the app, and the project builds against the real library.

Today the `ApplyAccommodationProcessActivity$MyAdapter$ViewHolder_ViewBinding` constructor fills six TextView fields: `mSchoolNameEn`, `mSchoolName`, `mAccommodationType`, `mAccommodationPaymentdate`, `mAccommodationReceptionDeadline` and `mCheckinDate`. Each goes through `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear, and it is not a method the real ButterKnife `Utils` offers. The sibling binding classes have the same problem. Some even import `butterknife.a.Utils` or `butterknife.a.b_2` instead of `butterknife.internal.Utils`. The four-argument form with a class literal matches `findRequiredViewAsType`. Where a sibling passes no class, as with `mSchoolLine` or `mStoreLine`, it matches `findRequiredView`. So I am mapping each call by its arity, not guessing. In this file every call takes `TextView.class`, so each becomes `Utils.findRequiredViewAsType` with the same id and the same "field '…'" message.

I also need to check this file's import. If it still points at `butterknife.a.Utils`, it has to move to `butterknife.internal.Utils`, as in `ChoiceStoreActivity`, or the new calls won't resolve. The unbind method further down probably needs nothing, but it is worth a glance. The type parameter comes from the class literal, so no casts are needed. A simple test is to inflate the item layout, construct the binding, and assert that all six fields are non-null TextViews. A second test should show that a layout missing one of those ids fails with the field name from the description string.